The Koin binding that builds the dashboard's HomeRepository is written against a set of cryptically named helper types rather than the Kotlin runtime and Koin's own scope and parameter API. The same is true of the sibling bindings and the DAO module. As a result, the definition does not line up with what Koin actually calls and resolves, so HomeRepository cannot be reliably created. It should be a normal Koin single definition that resolves its twelve dependencies from the scope by class and passes them to the constructor in the existing order.

Today TransactionUseCaseBinding extends bk.i, implements ak.p_2 and overrides a method named g(Object, Object). Inside, it casts the scope to yl.a_2 and the parameters to wl.a_2. It null-checks both through a5.c_2.p, then calls single.b(bk.q_2.a(SomeDao.class), null, null) eleven times, plus a twelfth inline call for GatewayRepository, and feeds them into new HomeRepository. What these single-letter types are is unclear. What matters is that they are not Koin's Scope or DefinitionParameters, nor Kotlin's Lambda and Function2, so the definition does not match the contract the container invokes.

The core problem is the entry point. Koin drives a single definition through Function2.invoke, so an override called g is never reached. Each dependency lookup also has to go through Scope.get with a KClass, not through an unclear b call with a class built by bk.q_2.a. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2, and to rename the override to invoke. Inside it, I cast the arguments to Scope and DefinitionParameters and replace the null checks with Intrinsics.checkNotNullParameter, keeping the "$this$single" and "it" labels. Each lookup becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The null qualifier and null parameter arguments stay exactly as they are.

I could instead keep the unclear types and wrap them in adapters that forward to Koin. That would leave two vocabularies in one module for no gain, and the sibling bindings are moving the same way. PreferencesBinding and ReportUseCaseBinding take the same shape. ServiceModule moves to Module, ScopeDefinition, BeanDefinition and Kind.Single. A direct, mechanical rewrite keeps every binding readable side by side and easy to compare.

The risky part is order. HomeRepository takes twelve positional arguments, and several are DAO types that are easy to confuse, such as HomeObservableDao versus HomeDetailsObservableDao, or ImpRepository versus ImpObservableDao. If the constructor's parameter types are not all distinct, a swapped pair might compile and fail only at runtime. I will keep the existing order untouched and leave GatewayRepository as the inline twelfth lookup, which the comment in the method already insists on. The lookups also depend on keys matching what the module registers. This file resolves app.dao.UserDao. ServiceModule currently imports dao.UserDao and moves to app.dao.UserDao, so after that change both sides should key on the same class. The stale comment there about package dao probably deserves a look too. NotificationRepository here comes from PreferencesBinding, and ImpRepository from ReportUseCaseBinding.

The constructor of this class is left as it is. It still needs a check that it hands the right arity to Lambda, as the other bindings presumably do. The remaining bindings and modules in the project that still use the old helper types need the same treatment. Otherwise a partially converted graph will fail to resolve somewhere else.

A test should start a Koin context with a module that supplies a distinct mock for each of the twelve dependencies. It should then resolve HomeRepository and assert that each constructor argument is the exact mock for its position, which pins down the order. It should also confirm that invoking the definition with a null scope or null parameters throws with the expected parameter name. A resolution test across the real modules would catch a missing or mismatched registration, such as the UserDao key.